TextSpan currently treats its fill colour as a rectangle painted behind the text, and markTransparent only removes that rectangle. Text whose glyphs should be filled and outlined, meaning the fill colour inside the letters and the text colour around their edges, cannot be drawn that way. Spans should paint the fill inside the glyphs, outline them in the text colour when both colours are set, and let markTransparent leave only the outline.

Today paintContent fills the whole contentBounds rectangle with fillColor whenever it is set and not NONE. It then draws the string in textColor when that is set and text is non-null. The fill is therefore a background box, not a glyph fill, and markTransparent (setting fillColor to Color.NONE) just drops the box. I want fill and text colour to behave like fill and stroke on the glyphs. If neither colour is usable or text is null, nothing is painted. Otherwise I draw the string in fillColor, or in textColor when there is no fill. When both are set I also draw the glyph outline in textColor, using the font's GlyphVector outline at the same x and baseline-adjusted y.

Computing x and y once keeps the fill and the outline aligned. The markTransparent comment needs rewording to match its new meaning. Callers that relied on the background box probably need a look. Tests should cover fill only, stroke only, both, neither, and null text. They should also check that no rectangle is painted any more.